In ProjectsTest, the test that taps the first module card and expects the issue list page currently accepts a fragment instantiation failure mentioning BNFragmentIssues as a pass. The issue list fragment is now part of the build, so the test should assert the navigation strictly rather than excusing that failure.

Today the test presses back, idles, then clicks card 0 of module_recycler_view inside a try block. If Fragment.InstantiationException is thrown, the catch only checks that the message contains "BNFragmentIssues". The comment explains this was a stopgap while the issue list fragment was kept out of the build. With that fragment now built in, the catch only hides real regressions: a broken fragment would still count as a pass.

I'm dropping the try/catch so the click, the idle and the assertEquals against R.id.navigation_issues via AppDriver.page(main) run unguarded. Any instantiation failure then fails the test. The final check that Core reports IBNUIPageNavigation.ISSUES as showing stays as it is. Once the catch is gone, the androidx Fragment import has no other use in the file, so I'm removing it.